In the company address dialog ("Haupt-/Firmenadresse", reached through "Firma" on a reservation form), typing a nation code while the country table LKZ is empty leaves the nation field stuck: the country list has nothing to offer, yet the dialog keeps asking for the nation without end. The entry should instead be taken back, as if the list had been cancelled, so the user can go on. We also want a regression test showing that a full company address can be entered, saved, shown again and stored correctly.

The nation field in the company address mask is checked by __mac28. When the typed code is not accepted directly, it opens a selection over I_LKZ. There are two such calls, one over key 1 and one over key 5, with different column layouts. Each result is turned into retval by subtracting 999. Today only retval == 0 is treated as "end": it sets p_emr.gotoMaske to 1 and p_emr.masknr to -1, then returns -1. That is the cancel path, and it sends the user back out of the field.

When LKZ holds no rows, the selection has nothing to show and returns -1 instead of a real choice. After the subtraction, that lands on a value the code does not treat as end. The macro then falls through, NA$ asks again, the empty selection comes back again, and the user is caught in a loop. Stammdaten fills LKZ, but a fresh installation, or a test set up from nothing, can run into this before any country exists.

The smallest correct fix is to treat that "nothing to select" result exactly like a cancel. Both selection branches need it, so I extend each condition to also accept retval == 998, and add a short comment saying why. I could raise a message or prefill a default country, but that would invent behaviour. Ending as on a cancel matches what the user already sees when they close the list, and the field is left blank.

I also want a test that drives the real dialog in the suite's JVM, in the same style as the other SuiteRun programs. It sets up two guests, opens Firma on room 101 and fills company name and street. It types "D" into the nation field and tabs away. It then waits until that field is blank again and the OK button is idle, which proves the loop has ended and the entry was taken back. Next it writes a country row D / Deutschland / Germany into I_LKZ, as Stammdaten would, and types the nation again, then the postal code. There is one subtlety here: leaving the postal code looks up the city in PLZ, and there is nothing there. So the city has to be typed only after that check settles, otherwise the lookup could overwrite it. I therefore wait for OK to be idle before typing "Berlin" and saving.

After saving, the test opens Firma again and prints fields 1, 3, 4, 5 and 6 of the reopened dialog. This shows the address survives a round trip through the form. It then cancels out of both windows and joins the form thread.

Finally the test checks what was stored. It reads I_HADR1 keyed by fields 29 and 1 set to 1, takes the address number from value 59, and reads I_HADR0 with that number. It then prints fields 3 through 7 as one address line. The expected output pins three things in order: an empty nation after the first attempt, the reopened dialog values, and a HADR0 line "1 Muster GmbH, Hauptstr. 1, D-10115 Berlin". The field numbers are what the program uses; I may still need to confirm them against the table layouts.